The data-binding classes compare variable and property ids against hard-coded integers such as 295 and 0. Those numbers mean nothing to a reader, and they silently break if the generated id table is renumbered. The bindings should refer to the ids by name, so they stay correct and readable when binding variables are added or reordered.

Today PurchaseRecordListBinding.setVariable switches on the literal 295 to route to setFragment, and setFragment calls notifyPropertyChanged(295). onChangeFragment treats only fieldId 0 as dirtying the model; any other field id returns false and schedules nothing. The 295 is probably the id for viewModelViewPagerFragment, and 0 the whole-object id, in the project's BR class. If the BR numbering shifts, this binding quietly stops accepting its variable, and nothing in the code flags it.

I'll import com.lanlerex.wesg.BR and replace 295 with BR.viewModelViewPagerFragment and 0 with BR._all. BR fields should be compile-time constants, which a switch case label needs, but that still needs a check. A local constant per binding is not the answer: it would just duplicate the number. The same literals appear in ActivityBetListBinding, ScheduleDetailBinding and ActivityTournamentDetailBinding, including 290, 291, 258, 254 and several property ids. All of them should move to BR names together so that setVariable and notifyPropertyChanged keep using the same id. A test should check that setVariable with BR.viewModelViewPagerFragment returns true and sets the fragment, and that an unknown id returns false.